The English week bar does not hook into the calendar library's week-bar callbacks. Its overrides use unclear method names and take an unrelated model type instead of the library's day type, so it does not line up with `WeekBar`. Changing the week start should relabel its columns, and picking a date should highlight that day's column.

Today `EnglishWeekBar` extends `WeekBar` but overrides `㛲(int)` and `ᾧ(PatchSuccessConsumer, int, boolean)`. It also finds the column through another `ᾧ(calendar, weekStart)` call. The bodies are sound: one loops over the children and sets each label from `getWeekText(i, mDelegateWeekStart)`. The other clears the column at `selectedPosition`, looks up the new index, selects it and stores it. The fault is the signatures. They must match the library's `onWeekStartChange`, `onDateSelected` and `getViewIndexByCalendar`, and take `com.haibin.calendarview.Calendar`. Otherwise the `@Override`s do not line up and the bar is probably never called. I am keeping `@Override` so the compiler checks the match, rather than wrapping the old methods.

The same type swap is going on in `SimpleWeekView`, `SimpleMonthView` and the intercept listener. The rest of the calendar code still needs a look for leftover `PatchSuccessConsumer` uses. One edge case stays: `selectedPosition` starts at 0, so the first selection clears column 0 before marking the new one, which is harmless. A test should check that changing the week start relabels every column. It should also check that after successive selections only the chosen day's column is selected.